The gameplay screen's tap-to-return-to-menu path has a redundant cast of the game reference to the base game type, plus an import that exists only for that cast. Tidy this so the code reads cleanly, with exactly the same behaviour when a tap leaves the level for the menu.

In the update loop, when consumeTap() returns true, the screen builds a new MenuScreen and hands it to setScreen on game2. The call first casts game2 to GameBase, and that cast is the only reason GameBase is imported here. I am fairly sure game2's declared type already has setScreen, so the cast is noise and the import can go. I still want to confirm where game2 is declared and what it returns, because if it isn't typed as GameBase or a subclass, dropping the cast stops the file from compiling. I'll also check that nothing else in this file uses GameBase before I remove the import.

A larger rework of how screens reach the game object isn't needed. This is the same kind of cleanup going on elsewhere: dropping temporaries like the unused exception locals and the one-use seed and status variables. The actionPressed reset and the pause handling stay as they are. There is no behaviour to test beyond two checks: a tap during play still switches to the menu, and the file builds.